Pasting multi-line text into the editor leaves the newlines inside one row, so the pasted lines never become separate rows, and Ctrl+Z cannot undo the paste. Pasted text should split into proper rows with the cursor right after it, and undo should remove the paste.

In MultilineTextFieldWidget, paste() either replaces the selection with the clipboard or inserts it at selectedColumn in the current row. On the insert path it then advances selectedColumn by the clipboard length and cursorX by its rendered width. Nothing splits the row on "\n", so a pasted "{\n\"ruby\"" renders as one row with embedded newlines, unlike text loaded through setTextWithLineBreaks. paste() also never calls saveStateForUndo, so an undo right after a paste does not bring back the earlier text.

My plan is to save the undo state first. After the insert, I split the current row on "\n" with limit -1, so a trailing newline still leaves an empty row, and put the pieces in place of that row. I find the new cursor by splitting only the part before selectedColumn, then call adjustCursorPosition. This works for both branches, selection or not, because the split happens after the insert. The test clicks, selects all, copies, waits, clicks elsewhere, types X and pastes. It checks that the text renders over more rows with the caret on a later row. It then checks that undo gives back the "{" row at y 90 and the row holding " X" at y 101, with nothing drawn at y 123.